In ItemOrderBinding's bind logic, every findViewById call is wrapped in an explicit cast to ImageView or TextView. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly while behaving exactly as before: same views, same null checks, same missing-id handling.

The bind method looks up three views inside the missingId labeled block: the image view by R.id.image_view, the title by R.id.title_view, and a subtitle by the raw literal 2131364539. Each result is cast to ImageView or TextView before its null check. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. I drop them and keep the typed local declarations, so inference yields the same types and the same ClassCastException behaviour if a view has the wrong class.

I leave the null checks, the break missingId flow and the id variable assignments alone, so a missing view is still reported the same way. The subtitle's numeric id is unclear and probably ought to become a named R.id constant, but that is a separate cleanup I don't fold in here. No test behaviour changes. Any existing binding test should still pass, with the subtitle-missing path still hitting the missing-id branch.